In the shuffle-all branch of PlaybackManager, the code that keeps the playing track at the head of the shuffled queue is confusing to read. The original track sits in an underscore-prefixed `_current` while its copy is named `current`, which inverts the usual meaning. Rename the locals so the original and the copy are obviously distinct, with no change in behaviour.

Under SHUFFLE_MODE_ALL, when the queue index is valid, the code fetches the track from mQueueManager.current() into `_current`. It then builds a new Track from `_current`'s fields and stores it in a local called `current`. Next it removes `_current` from the queue, shuffles, inserts `current` at position 0, and sets the index to 0. The logic is sound, but the names invert intent: the leading underscore suggests a private or secondary value, yet it holds the real queued track, while the plain `current` is actually the copy. Someone reading the removeTrack and addTrack calls could easily mix up which object goes where.

I will name the fetched track `current` and the copy `currentCopy`. That makes it plain that removeTrack receives the original instance and addTrack re-inserts the copy at index 0. Every use is a local inside this block, so nothing outside needs to change. I am leaving the outer null check and the copy itself alone, even though the current() call is duplicated, because this is purely a rename. A test that shuffles during playback and asserts the playing track ends up at index 0 with the index reset to 0 should still pass unchanged.